The XMLBeans interfaces for the user-info and event documents still import XMLInputStream and XMLStreamException from the weblogic.xml.stream package. Their SchemaType handles also no longer match the current compiled type system. These classes should build against the Apache XMLBeans stream classes, and every type handle should resolve, so that parsing and creating instances works again.

Each of these interfaces, PublicUserInfoDocument among them, declares a static SchemaType found by calling TypeSystemHolder.typeSystem.resolveHandle with a hashed handle string such as "publicuserinfo1e87doctype". The Javadoc warns that a stale handle resolves to nothing, and then every Factory method fails. The stream types imported for the XMLInputStream parse overloads come from weblogic.xml.stream, which ties the classes to that package rather than to XMLBeans. Once the schema is compiled against XMLBeans, the handles change. The old strings no longer name anything in the type system.

I'll switch both imports to org.apache.xmlbeans.xml.stream and take the new handle for each document type and nested element type from the current type system: publicuserinfo528ddoctype and publicuserinfo838felemtype here. I won't add a fallback lookup. The handles have to match exactly, so I'm copying them rather than computing them. The sibling interfaces need the same edit: PublicUserInfos, RoleCreated and its NewRole, DocumentTypeCreated, DocumentDeleted, DocumentCreated, and any others that use this TypeSystemHolder. A test should check that each type field is non-null and that parsing a sample document through its Factory succeeds.